When the drag layer fades its main layout, it also fades any open menu and the folder preview backdrop. These should stay fully visible, just as the open folder and the blur layer already do. Otherwise the menu or backdrop dims or vanishes partway through an interaction.

Right now `animateAlpha` in `DragLayer` walks every child and animates its alpha. The only children it skips are the top view (the open folder) and `blurView`. A menu attached as a child of the drag layer gets faded along with everything else. So does a folder-preview backdrop. Both are overlays that need to keep their own alpha. I'll widen the skip condition to pass over any child that is a `MenuView` or a `FolderPreviewAnimation`, and I'll update the doc comment to match.

I'm checking by type rather than holding references like `blurView`. There can be several such views, they come and go, and the drag layer doesn't own them as fields. That means importing both classes. Other callers or other files may need changes so these views are added here and restore their own alpha. That still needs a look. A test should fade to a low alpha with a menu and a backdrop attached, then check that they keep their alpha while ordinary children reach the target.